When a reader taps a link inside an article, the link opens inside the article's own web view, which carries the app's JavaScript interface. Article links should open in the external browser instead. Separately, if audio preparation fails, the play button stays unusable and the reader cannot retry.

In NewsContentActivity, the URL-loading override for the article web view treats URLs ending in "apk" as downloads and returns true for everything. "tel:" links are left alone. Every other link calls loadingWeb() and then localWebView.loadUrl(url), so outside pages end up in the view that exposes jsInterface. I'll replace that branch with an ACTION_VIEW intent built from Uri.parse(url). That needs the android.net.Uri import. I won't add host filtering like the WapFragment uses, because article body links have no single home host to compare against. NewsDetailActivity gets the same treatment so the two screens behave alike.

For the audio, the catch block around preparing mediaPlayer only prints the stack trace. btnPlay is probably disabled before that try. I'll call btnPlay.setEnabled(true) in the catch so a failed prepare doesn't leave the button dead.

Tests should check four things. Tapping an ordinary link fires a VIEW intent and the web view's URL doesn't change. apk links still download, and tel: links still do nothing. A prepare exception leaves btnPlay enabled.